The map-marker test only checks that the distance label begins with "距您", so a wrong distance value or bad unit formatting would still pass. The test should pin the exact distance text for the tapped markers, both in metres and in kilometres, so that regressions in distance display get caught.

In MedicalMapActivityTest, tapping the first marker asserts the name, detail address and phone exactly. For distance it only checks that the text of R.id.medical_distance starts with "距您". That prefix check says nothing about the computed number or the unit, so a broken distance calculation or wrong m/km switch would pass unnoticed. The test already places markers at fixed coordinates and centres the map on the tapped one, so the output should be deterministic and can be asserted exactly.

For the first marker the user position probably coincides with it, and the label should read "距您0.0m". For the second marker, about one kilometre away, it should read "距您1.0km", which covers the kilometre branch and the one-decimal formatting. I'd rather assert the full strings than parse numbers with a tolerance. The exact form depends on the activity's rounding and formatting, which I still need to confirm. The existing checks for phone-row visibility and tapping back to the first marker stay as they are.